The rewards history screen goes wrong whenever its list is refreshed after the first load. Each refresh appends the newly fetched transactions to the rows already shown, so entries pile up as duplicates. Also, if the screen first opened with no history, it keeps showing the "no history" message and hides the list even after transactions arrive, because the empty or filled state is only decided once. The history should always show exactly the latest fetched transactions, and the empty message should appear only when that list is empty.

When the view is set up, the fragment picks the visibility of noHistory, rewardsHistoryListHeader and the list from the first fetch only. updateTransactions() refetches through App.dataService().fetchRewardsTransactions(). It builds an adapter if there is none, then calls addItems with the whole fetched list and notifyDataSetChanged. The existing comments already admit both faults: the visibility is never revisited, and addItems appends rather than replaces. The result is duplicated rows on every refresh and an empty state that can get stuck on.

I could add a clear or replace method to RewardsProfileHistoryAdapter. That means changing the adapter, and it still leaves the null-adapter branch in place. The simpler route is to build a fresh RewardsProfileHistoryAdapter each time from a copy of the fetched list and set it on binding.rewardsHistoryList. The copy keeps the adapter from sharing the fragment's field. Right after that, I recompute all three visibilities from transactions.isEmpty() the same way the initial setup does: the empty view shows when the list is empty, and the header and list show otherwise. The null check on the fetch stays. The old check for a null binding.rewardsHistoryList goes away, which assumes binding is live whenever this runs. That probably needs a look at the callers.

The stale comment about visibility in the setup code should go too. A test should start signed in with no history and confirm the empty message shows. It should then trigger a refresh that returns transactions and check that the list shows each item exactly once. A second refresh should leave the count unchanged.